The frame parsing code assumes the message header and tail are each exactly two bytes, so it breaks if the protocol's head or tail marker ever has a different length. Header reading, payload extraction and frame slicing should follow the configured head and tail definitions instead.

In matchedFrame, the header buffer is allocated as two bytes and read as the header. The data slice is readableBytes minus two, which leaves two bytes for the tail. In the decoder, the complete-message buffer is sized as endIndex + 2 - startIndex. MsgParams already defines HEAD and TAIL byte arrays, probably the markers used to find frame boundaries. The hard-coded 2 only matches them by coincidence. If either marker changes, the header hex string, the data slice and the frame length all go wrong without any error. So I size these buffers from MsgParams.HEAD.length and MsgParams.TAIL.length instead of adding a separate length constant that could drift away from the arrays.

Other places in Frame or Decoder that skip or check the head or tail with a literal offset still need a look. A test should set up a frame with known head and tail markers. It should check that the header equals HEAD as hex, that the data excludes exactly the tail, and that the decoder cuts out exactly one full frame.